Every event class in our public API package (beast, oath, treasure, rift, rival and celestial events) carries its own copy of a nested Cancellable base class and its own private dispatch loop that logs and swallows listener exceptions. That gives addon authors six unrelated Cancellable types, so they cannot write one handler or utility that treats any cancellable Pre… event alike. It also means every fix to dispatch or logging has to be made six times. The cancellable events should share one common base type, and dispatch should live in one place. Listener-facing behaviour must stay the same.

Right now each events holder, including BeastEvents, declares a public abstract static nested class Cancellable with a boolean flag, isCancelled and setCancelled. The same holder also has a private generic dispatch over a List of Consumer. That loop calls each listener in turn, catches any Throwable, and logs a warning through Cultivation.LOGGER naming the event's simple class name, so the remaining listeners still run. The text is identical in BeastEvents, OathEvents, TreasureEvents, RiftEvents, RivalEvents and CelestialEvents. Because each Cancellable is nested, BeastEvents.Cancellable and OathEvents.Cancellable are distinct types. An addon that wants "any cancellable event" has nothing to name, and the duplicated dispatch is six places to keep in sync.

I'll pull the cancel flag into one top-level CancellableEvent in plugin.siren.API. Every Pre… event will extend it: in BeastEvents that is PreBeastBindEvent, PreBeastSummonEvent, PreBeastXpGainEvent, PreBeastAdvanceEvent and PreBeastDenBroodEvent. The dispatch loop moves into a package-level EventListeners helper, and each holder static-imports EventListeners.dispatch, so the existing fire… methods keep calling dispatch(LIST, event) unchanged. The import of plugin.siren.Cultivation then goes away from these files, since the logger is only referenced from inside dispatch. One option the code hints at is to keep a nested Cancellable in each holder that extends the shared class, to preserve source compatibility. I'd rather not. Those aliases would keep the six-type confusion alive, and listeners typically use the concrete Pre… event types anyway. It is a source break only for code that names BeastEvents.Cancellable and its siblings directly, and I'll mention that in the release notes.

Behaviour has to match exactly. Listeners still run in list order, a throwing listener is still logged with its cause and doesn't stop the rest, and cancel state still lives on the event instance. The fire methods still read it the same way, for example firePreOathSwear returns !event.isCancelled(). The shared dispatch must stay generic over E with the same List<Consumer<E>> signature, so it fits every existing listener list without casts. EventListeners needs at least package visibility for the static import. It probably shouldn't be public, because addons shouldn't call dispatch themselves. CancellableEvent must be public and abstract, with public isCancelled and setCancelled, since addons call those.

Beyond the six holders, I still need to look for any other code that references a nested Cancellable type or a holder's dispatch. If something imports Cultivation only for this logging, that import would be left unused. The List and Consumer imports stay, because the listener lists still use them.

Tests should check three things. Every Pre… event type is an instance of CancellableEvent, and setCancelled(true) is reflected by isCancelled(). A listener that throws does not prevent a later listener from receiving the event. And a cancelling listener makes the boolean-returning fire method, such as firePreOathSwear, return false.